ContactDatabase's text/byte conversion helpers, toBytes and toText, depend on an unclear third-party class pair with cryptic names, which makes the conversion hard to understand or maintain. They should use a standard, well-known encoding so stored keys can be read back without that dependency.

Right now toBytes calls new com.a.a.a.a_2().a(key) and toText calls new b_2().b(key), with b_2 imported from com.a.a.a. From the names alone I cannot tell what encoding these perform, so there is nothing to maintain against. The helpers are documented only as converting text to a byte array and back. Those semantics fit Base64, so I'll use java.util.Base64: getDecoder().decode in toBytes and getEncoder().encodeToString in toText. I'll drop the com.a.a.a import. Both methods keep their throws Exception signatures, so callers don't change.

Some things still need checking. I have to confirm the existing helpers really produce standard Base64. If they don't, data already stored won't decode and needs migrating. java.util.Base64 needs Android API 26; if minSdk is lower, android.util.Base64 is the alternative. Also, the basic decoder rejects line breaks and illegal characters. A test should pin the round-trip toText(toBytes(s)) and check empty input.